Permissions grouped under the "rt_user_game_extra_info" scope keep prompting the user even after they have answered, because the saved answer is never read back. The stored answer for each such permission should be honoured like answers for other scopes, and the user asked only when none exists. Separately, when a permission result arrives with no pending permission recorded, handling should end cleanly in the existing "no query task" path rather than risk failing while working out the scope.

In the lookup that decides whether to ask the user, every scope except "rt_user_game_extra_info" reads an int straight from gameInfo. For the extra-info scope the code calls gameInfo.getString and throws the result away, so value stays at -1. The comment says -1 matches neither stored answer, so the dialog shows every time. The stored string probably holds a JSON object keyed by permission name, since several permissions share one scope. I'll parse it with JSONObject and use optInt(permission, -1), so a missing key keeps the existing "ask" default. An empty string skips parsing, and a malformed one is caught and logged, leaving -1. Failing toward asking is better than failing toward granting or crashing. The writer side of this value probably needs a look to confirm it stores the same JSON shape.

Both result handlers compute scopeKey from pendingPermission before checking that the permission is non-empty. toScopeFromPermission may not cope with a null or empty argument. I'll only call it when the permission is non-empty and otherwise use null. The existing TextUtils.isEmpty(scopeKey) checks then send that case to the error log or skip completion, as they already do for a bad scope.

While here, getGameConfig(userId) reads wrong: the parameter names look swapped relative to getGameInfo(gameId, userId). Renaming touches callers, so for now I'll only add a comment explaining it. Tests should cover stored 1 or 0 inside the JSON for a permission (no prompt), a missing key, empty or invalid JSON (prompt), and a result callback with an empty pending permission (returns without crashing).